The refunds mocks sandbox provider no longer matches the sandbox templates API. It hands the group builder a list of subgroup builders and a list of plain strings, wraps the flat list in a string sink, registers subgroups with `title`/`fill` arguments, and builds items with `json`/`label`/`dataType`. The other mock providers use different item parameter names again, so the set is inconsistent and probably does not compile. Bring this provider in line with the current sandbox model so the Refunds Mocks group builds and shows its refund screen scenarios as before.

Today `provide()` creates a `mutableListOf<SubgroupBuilder>()` and a `mutableListOf<String>()` and passes both to `SandboxGroupBuilder`. After `addRefundSandboxGroup` returns, it picks `SubgroupContent(subgroups)` when any subgroup was registered and otherwise wraps the string list in `ListBackedStringSink`. The only registration is `addSubgroup(title = "Refund Screen Mocks", fill = SubgroupBuilder::addRefundScreenSubgroup)`. That extension adds five `SandboxItem`s, all typed by `RefundsScreenData::class.simpleName ?: ""`: full refund, full refund with error, partial refund, partial refund with error, and loading state.

The problem is the model these lists describe. The group builder should collect finished subgroups and finished sandbox items, not builder objects and bare strings. A string list cannot hold the value, display name and type that each scenario needs. The item constructor arguments here (`json`, `label`, `dataType`) also disagree with the parlay and my-bets providers (`content`, `scenarioLabel`, `componentLabel`). At least one of them must be wrong against the real `SandboxItem`. I'll settle every provider on `value`, `displayName` and `itemType`, and on `name`/`builder` for `addSubgroup`.

So I'll type the lists as `SandboxSubgroup` and `SandboxItem`. When there are no subgroups, the flat list becomes scenario content. The subgroup call passes a receiver lambda, `{ addRefundScreenSubgroup() }`, instead of the member reference. It reads like the rest of the builder DSL, and it doesn't depend on a reference matching the exact shape of the `builder` parameter. The `SubgroupBuilder` import stays, since the extension receiver still needs it. The `ListBackedStringSink` import goes away.

The precedence rule stays as it is: subgroups win, and the flat list is used only when no subgroup was added. Both lists must be the same instances the builder fills, because they're read only after `addRefundSandboxGroup` returns. I keep them as locals passed straight in so that holds. Here the flat list stays empty, so the group always takes the subgroup branch. The fallback still matters because the same shape is shared across providers. The `?: ""` fallback on `simpleName` stays. It only applies to anonymous classes, which `RefundsScreenData` probably isn't, but the expression has to type-check either way. The mock references and scenario labels stay word for word.

The same migration has to reach every sandbox provider that uses the builder: wallet, parlay builder, my-bets and any others. Otherwise the shared types won't line up. The templates domain types and the screen that consumes the sandbox content also need a look, to confirm that the builder's constructor, `addSubgroup`'s parameter names and the scenario content type match what I write here.

A test should call `provide()` and check that the title is "Refunds Mocks". It should check that the content is subgroup content with exactly one subgroup named "Refund Screen Mocks". That subgroup should hold five items, in order, with the five display names above. Each item's `itemType` should equal `RefundsScreenData`'s simple name, and each `value` should be the matching `RefundsMocks.RefundScreenMocks` property. A second check, where no subgroup is added, would confirm the flat items come through as scenario content, which shows the precedence branch works both ways.